The download bean for the drone's SD card can hold paths but not the album items the user has picked on the card. Screens that start or show a download need those selected items in one shared place. That list should be emptied when the selection ends.

SambaDownloadBean today carries an item index, a download path, a selected picture path and a list of download path strings. That is all a download screen can learn from it. The album code in newManager works with AirImageBean objects, so once a selection has been flattened to strings, the rest of each item's details are gone. I want the bean to keep the picked AirImageBean objects themselves. I will make it a final list that starts empty and expose it only through a getter with no setter. Callers then add to and clear the same instance, and no one can swap in a list another screen doesn't see. This is unlike downloadPathList, which has a setter.

Because the list is shared and mutable, the code that ends a selection still needs a look to make sure it actually clears it. If it doesn't, stale items would linger into the next download. A test should check two things. First, the getter returns the same non-null list every time. Second, items added through it are visible to other readers of that bean instance until it is cleared.